Typing in the follow-request search box can leave the list showing the wrong rows, or briefly out of step with what the adapter thinks it holds. The reason is that filtering swaps the displayed list from a background thread. Filtering should only compute a result, and the shown list should change on the main thread.

Today performFiltering in FollowRequestAdapter writes filteredFollowRequests twice. It first resets the field to followRequests, then replaces it with the new filtered list. performFiltering runs on the Filter's worker thread. So the list the RecyclerView binds from can change underneath it while it lays out or binds, before publishResults runs and notifies the adapter. The item count and the backing data can then disagree, which is the classic source of inconsistency crashes and wrong rows.

The reset exists only so each query starts from the full list. I can get the same effect by iterating followRequests directly and building a local filteredList that goes into FilterResults.values. publishResults then remains the single place that assigns the shown list, on the main thread. That probably needs a quick check, since publishResults itself is outside what I'm editing. An empty query still matches everyone, because every name contains the empty string. FriendAdapter, OnlineFriendAdapter and ContactAdapter share the pattern and need the same treatment. A test should type successive queries, including a broader one after a narrower one, and assert that the rows reflect a fresh filter of the full list each time.